Throughout the UI code the display mode is checked against bare numbers, such as `getMode() == 2` or `getMode() != 1`, and comments talk about "mode 1" and "mode 2". Nobody reading a form, input field, modal or keyboard can tell which mode is meant without already knowing that 1 is the mobile layout and 2 is the kiosk layout. This makes the code hard to review and easy to get wrong. I want every mode check, and the comments around it, to say which mode it means by name. Runtime behaviour must stay exactly the same.

Today the form class decides its whole shape from `FormManager.getMode()` compared against integer literals. When the mode is 2 it gets a solid white background and no footer. In every other mode it uses the "Background" UIID and a StatusBar footer in the south slot. The safe area is applied unless the mode is 1. The kiosk timeout task runs only in mode 2 with a positive timeout, and the order task never runs in mode 2. The javadoc and inline comments repeat the numbers, so the code and its comments both rely on the reader knowing that 2 means kiosk and 1 means mobile.

The problem is not a wrong result. The mode identity simply has no name. The same numbers recur in the input field, the utility helpers, the async modal, the order window, the keyboard, the dropdown and the modification selection screen. A typo such as 1 for 2 would compile and silently change a layout. Giving the two modes named constants on `FormManager`, `MOBILE` and `KIOSK`, makes each check read as intent.

I could turn the mode into an enum, or add predicates like `isKiosk()`. An enum would change the return type of `getMode()` and ripple into wherever the mode is stored or parsed. That is a larger and riskier change than this cleanup needs. Plain int constants keep `getMode()` and its callers' types untouched and make every check a direct substitution. Predicates could come later, but constants are the smallest step that removes the magic numbers.

The constants have to carry exactly the current values, with `MOBILE` as 1 and `KIOSK` as 2. Otherwise every branch flips. Each comparison must keep its operator, so an `!=` stays `!=`. That matters for the footer, the safe area and the processing-modal timer handling, because these apply to "everything except" one mode. Any other modes the project has are not touched and keep falling into the else branches as before. Comments that say "mode 2" or "mode 1" should be reworded to the names, so the prose does not drift from the code. Beyond the files I am editing, I still need to search the project for remaining `getMode()` comparisons against literals.

A test should pin down that the constants equal 1 and 2. It should also check behaviour at both values. In kiosk mode the form has no footer and `updateFooter` does nothing, and `startKioskTask` schedules only when the timeout is positive. In mobile mode `useDeviceKeyboard` returns true once the UI has started. The icon URL request uses the `/olo` path only in kiosk mode.